The product publish flow no longer builds against the current project APIs. Its upload-and-submit chain uses stream helpers, a picture field, a service method and a nullable response type that the shared networking and Rx code no longer seems to provide. Publishing a listing should work again: local pictures are uploaded, pictures that already have a URL are left alone, picture URLs go to the request in list order, and the screen reports success or failure as before. Behaviour should not change.

Today the view model builds its stream with RxBridge.fromList and uploadEach, reads and writes remoteUrl on each picture, switches to the request with flatMapApi, calls GoodsApi.publishGoods, and subscribes a BaseNetObserver typed on BaseNetBean<Any?>. Other view models are being moved onto BaseNetObserver, view and the current GoodsApi method names at the same time, so this file is probably just behind the same API cleanup. I still need to check that RxBridge exposes fromIterable, that the picture type's field is url, and that addCommodity takes the same map.

I'll use plain RxJava operators, fromIterable then concatMap then toList then flatMap, instead of adding local helper extensions back. concatMap is the important choice. flatMap at the upload step could finish out of order, but the request has to get "productPicture" URLs in the order of the picture list, and concatMap keeps that order. The upload still runs inside the concatMap lambda and only when url is empty, so pictures that already have a URL are not uploaded again. I'm changing the type argument to BaseNetBean<Any> so it matches what addCommodity probably returns. The error path (dismiss loading, post false) and the success path (dismiss loading, post true) stay the same.

A test should check four things. First, a mix of local and already-uploaded pictures triggers uploads only for the local ones. Second, the URL list sent to addCommodity follows the input order. Third, an upload or request failure sets publishResultLiveData to false. Fourth, success sets it to true.